Voice guidance in the runner demo does not follow the language the rider picks. Turn prompts and the "voice guidance is on" announcement are written in Chinese, and they should be spoken in the selected language, for example "In 50 meters turn right" in English, by a speech engine set to the matching locale. Riders who do not read Chinese currently get prompts they cannot follow.

When the speech engine reports that it is ready, TtsReadyTask reads the owner's language code. For "my" it sets a 1.2x speech rate and 1.0x otherwise. It then maps "my" to my-MM, "en" to en-US and anything else to zh-CN, and calls setLanguage with the result. If that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it tries playNextInQueue and otherwise shuts the engine down. The owner class is being reworked so that it translates prompt text and carries its language under a new name. The reworked class is VoiceGuide, and its field is locale instead of language. This task has to follow that rename, in both the field type and the constructor. I am keeping the rate and locale logic exactly as it is, because the mapping itself is correct.

One edge case is that the comparisons are exact. A full tag such as "en-US" stored in locale would fall through to zh-CN. I should check what writes the field and confirm it stores short codes like "en", "zh" and "my", even though LanguageCodes.translate itself accepts full tags. A Robolectric test should make zh-CN and en-US available on the shadow engine, set locale, request a Chinese prompt, fire onInit with SUCCESS, and assert the last synthesized text. It should be the Chinese text for "zh" and the English translation for "en".